Actor's level and experience fields are misleadingly named: level sits in a field called `power`, experience in `baseResist`, and the next-level threshold comes from `calcGrowth()`. The status panel and other screens read naturally only once these carry accurate names, and nothing visible should change.

In StatusPanel.loadStats, the second entry shows `member.power`. The third shows `member.baseResist` over `member.calcGrowth()`. Looking at how these are used elsewhere, `power` is clearly the character level: applyLevelUps increments it, compares it with a cap of 15 or 30, and the level-up message prints it followed by the "级" suffix. `baseResist` is experience: battle rewards are added to it, and it is compared with the growth threshold. `calcGrowth` returns 8·level² + 7·level, which is the experience needed for the next level. So the panel is already correct in behaviour, and only the names hide what it displays.

I'm renaming the fields rather than adding accessors on top of the old names. Keeping both would leave two vocabularies for the same data. Renaming Actor's `power` to `level` clashes with the private static GameMap `level`, so that map reference becomes `stage`, along with its uses in movement and bounds checks. Every reader has to follow: StatusPanel, MainMenuScreen's attribute row, and GameScreen's level-up loop, cheat bump, reward loop and cap check. Other files probably reference these fields too and still need a look. Save/load code deserves particular care, because it may write these fields in a fixed order. A test should pin down that the panel strings, the level-up threshold, and the cap behaviour stay the same.